The page indicator in the theme detail list is driven through the cryptic methods h and g, so it is hard to tell what the adapter is doing. I want these calls to read as selecting the current page and reporting scroll progress, matching ViewPager's callback vocabulary, with unchanged behavior.

In onBindViewHolder, when an item has more than one attachment, the adapter makes the indicator visible, sets its size, then calls h(0) and g(0, 0.1f, 1) to reset it. The pager's OnPageChangeListener forwards onPageScrolled arguments straight into g. Judging from the call sites, h probably sets the selected item and g probably takes scroll progress, but the names hide that. So I am renaming them on the indicator view to setCurrentItem and onPageScrolled. That is clearer than a wrapper in the adapter, and it mirrors the ViewPager listener that feeds it.

The indicator class needs the same rename, and any other callers of h or g need a look so they still compile. The single-attachment branch that sets the indicator to GONE stays the same, and so does the initial 0.1f offset. A quick check should confirm the indicator still starts on the first page and follows swipes as before.